The trade screen's depth book takes its rows-per-side from the `showCount` field, which it passes to both depth adapters. Other parts still hardcode 5 and ignore it: the buy and sell depth totals, the per-side max counts, and the sell-row tap handler that fills in price and quantity. The field's own comment warns that these must be changed together. Anyone who changes the row count gets totals that cover the wrong number of levels and taps that read the wrong entries. Everything that depends on the number of visible depth rows should follow the one configured value.

Today `showCount` is 5. It goes to both depth adapters, but the depth-processing code and the sell-row click handler each compare against a literal 5. In the buy branch, one loop adds the counts of entries with `i < 5` into `totalBuy`. A second loop gives each of those same entries the shared `totalBuy` as its `totalCount` and raises `AndroidApplication.buyMax`. The sell branch does the same with `totalSell` and `sellMax`. In the tap handler, sell row i reads entry `5 - i - 1`. It sets the price from that entry, adds counts from that index down to 0, and caps the quantity at `canBuyMoney` divided by that entry's price.

Only the field's comment keeps these two values in step. If someone sets `showCount` to 6, the adapters show six rows per side, but the totals still cover only five levels. The sixth row gets no `totalCount`, and the max ignores it. Sell taps would also map rows to the wrong entries, because the sell side shows the fifth entry on top and the first at the bottom. With a different row count, that reversed mapping reads the wrong level.

My fix replaces every one of these literal 5s with `showCount`. I am not adding a new constant, because the field already exists and already feeds the adapters, so there is one source of truth. I also considered leaving the literals and strengthening the comment. I rejected that because the comment already describes the coupling and nothing enforces it. The comment on `showCount` changes from a warning into a plain statement that totals and taps count it.

For edge cases, the bound check `showCount - i - 1 < sellList.size()` still skips rows that have no entry when fewer levels come back. The sum loop starts at that same index, so it only runs after that check passes. If `i` could ever be at least `showCount`, the index would go negative. That would be true of the old literal as well, and it depends on how many rows the click wiring creates. I need to check that the sell rows are created from `showCount` and not from a fixed five. Otherwise a larger `showCount` leaves extra rows without taps, and a smaller one produces negative indices. The buy-row tap path, which is outside this hunk, probably has the same kind of literal and needs the same look.

Several inline comments still say "five" or "entry 4 - i". I should update them to describe `showCount` so they don't mislead. I also need to check other files that mirror this depth logic, such as a second trade fragment or the adapters themselves, for hardcoded 5s.

A test should fix `showCount` at a value other than 5, say 3, and feed six buy entries with counts 1 to 6. Then `totalBuy` should be 6, `buyMax` should be 3, and entries 3 onward should have no `totalCount`. For sells with the same value, tapping row 0 should set the price from entry 2 and the quantity to the sum of entries 0 to 2, capped by the balance over that price. With fewer entries than rows, the tap should change nothing. A regression case at 5 should reproduce the current behaviour.